When a series title is reopened to continue watching, loading its seasons always jumps back to the first episode of the chosen season, so the resumed episode is lost. The episode the viewer was on should be kept when that season has it, and fall back to the first episode only otherwise.

Right now loadSeasons keeps the selected season if it still exists, otherwise it takes the first season. It then always sets selectedEpisode to that season's first episode, falling back to 1, even when the season was kept. So anything that sets the episode before the seasons arrive, such as resuming a title, gets overwritten. I keep the current selectedEpisode when the chosen season's episodes contain it. Otherwise I fall back to the first episode, and then to 1, the same fallback order the season uses. When a title is opened normally, openMedia sets the episode to 1 beforehand, so the first-episode reset still applies in the usual case.

loadSeasons also has to become internal so the new app composable can call it. Its error state becomes MutableState<String?>, matching the nullable error states now used by loadProfiles, loadPlayback and openMedia. A test should check three things: an existing episode survives, a missing episode resets to the season's first, and an empty season list gives 1 and 1.